The "Me" screen crashes in two situations. The first is when the server answers the profile, company-list or avatar-upload request with an empty body, which parses to null. The second is when the user taps the company address row on an account that has no company yet, for example a new account the server does not know. Both are real cases, and a crash takes the user straight out of the app. The screen should stay up in all of them. A tap on the address row with no company should do nothing, and a failure reply should still show its message as before.

In onCompaniesLoaded and onUserInfoLoaded the success test is written as "result is null, or respCode is 0001". A null result therefore falls into the success branch, which immediately reads result.companys or result.user and throws. The else branch reads result.respInfo, which is only reachable today when result is non-null. Once I flip the test to "result is non-null and respCode is 0001", a null result lands in the else branch instead, so that branch needs its own null check before it touches respInfo. The upload handler has the same shape. It parses with gson and calls respModel.respCode.equals before its existing inner respModel null check, so an empty string crashes there. I will guard the outer condition and leave the inner check as it is.

openCompanyEdit calls companies.get(0) unconditionally, and its comment says it requires at least one loaded company. When the company load fails, companies is probably still null, and an empty list would throw on get(0). I could hide or disable the row when there is no company. I prefer a guard at the top of the click handler: it returns when companies is null or empty. That covers both cases in one place and needs no layout or state changes elsewhere. I will update the comment to say the click is ignored when there are no companies.

A test should log in as an account the server does not know. It should wait for both failure toasts, then tap the address row and assert that no activity was started. It should then call onCompaniesLoaded(null), onUserInfoLoaded(null) and onUploadResult with an empty string, let the main looper run, and check that the screen is still showing the stored nickname.